The delete confirmation in FileActionBar no longer compiles. It still calls CommonDialog's old builder and listener names, but the shared dialog now uses a left/right button vocabulary. The delete confirmation should build and work as before: message, cancelable, Delete on one side, Cancel on the other.

FileActionBar's delete tap builds a CommonDialog using withMessage, withPositiveButton and withNegativeButton. Its listener overrides onDialogClick. The dialog class now exposes setMessage, setLeftButton and setRightButton, and DialogClickListener declares onClick(CommonDialog, int). The old calls and the old override no longer match, so this file breaks. I'm mapping positive to right and negative to left, which is the same mapping LinkageListAdapter and DeviceAlarmPresenter use, so Delete stays the confirming action. setRightButton also makes the right button visible; the constructor hides it by default. Without that, the dialog would show only Cancel. withCancelable survives unchanged.

Behaviour should stay the same. The right button still calls actionListener.onDeleteConfirmed(), and the cancel button's listener stays null. Each tap still replaces deleteDialog, so dismissDeleteDialog closes only the newest one. A test should tap delete, confirm that both buttons appear with the right labels, and check that only the right button triggers onDeleteConfirmed.